Several parts of the game read and write save data through field names the save-data class does not have, such as intValues, byteValues, stringValues and longData, and a few call save() instead of toBytes(). Because of this, code like the friend manager does not build. Those names should work and always refer to the class's existing arrays, both after construction and after loading, so every caller sees the same state.

SaveData today holds its state in values, longs, strings, bytes and children. The constructor copies the arrays it is given, and load fills the arrays from the stream before reading the children. Callers elsewhere use a range of other names for these same arrays. For example, FriendManager reads store.byteValues[2]. They also call save() where the class only has toBytes(). Renaming every caller would touch many files and keep breaking as more of them appear. Getters would not help either, because callers use plain field syntax. So I am adding public alias fields for the int, long, byte and string arrays. They hold the same references, not copies, so a write through any name is visible through all of them. save() simply delegates to toBytes().

The main risk is the aliases going stale. load builds new arrays, so I point all the aliases at the arrays in one private helper and call it at the end of the constructor and again in load, right after the byte sections are read. copy() probably goes through the constructor, but I still need to check that. Any code that later assigns a fresh array to values or bytes would break the link, so those spots need a look. A test should check reference identity between each alias and its base array after construction and after load, that a write through one alias is seen through the base field, and that save() returns the same bytes as toBytes().